In AuthBean, the getters that return exchange_date and offservice_date in local time give a different answer on every call. Each call shifts the time by the time-zone offset once more, so the dates drift when they are read twice. Reading a date should always give the same local time and should leave the bean's data unchanged.

Today, when a date needs time-zone conversion, the getter parses the stored field as UTC with TimeUtil.parseUtcDate. It then formats the result with a SimpleDateFormat in the default zone and writes that string back into exchange_date or offservice_date. The existing comments already say what goes wrong. The field now holds local time, but the next call treats it as UTC again, so every read moves it by the offset once more. Anything that reads the bean more than once, such as a dialog and a report or a recreated view, gets drifting values.

The fix is to leave the field alone: format into a local variable, log it, and return it. I don't want to add a "converted" flag, because that gives the bean hidden state, and the raw UTC value may still be needed elsewhere. When parsing fails or no conversion is needed, the code falls through to its existing paths. Serialization then keeps the UTC value. A test should call each getter twice and check that both calls return the same local time, and that the stored field still holds the original UTC string.